The test helper class lets a test store a profile and a body-fat measurement, but a measurement cannot carry blood pressure, blood sugar, or a date relative to today. The new analysis-screen tests need recent readings with those values so that period filters and the weight and pressure cards have data to show. Tests need a one-line way to store such a reading.

Host already wraps the database inserts for tests. The existing measurement helper appears to end with a body-year insert of the given body age and takes an explicit year, month and day, and probably fills blood pressure and sugar with fixed values. The analysis test that switches the period to a month and swipes to the weight card needs a reading that falls inside the current period whatever day the test runs. A hard-coded date would make that test start failing as time passes. So I am adding a separate static method, reading. It takes weight, fat, two pressure values, a glucose value, its kind flag, and a daysAgo count. It builds the date from Calendar.getInstance() minus that many days, and the month gets +1 because Calendar months start at zero. I'm not widening measurement itself, since other tests call it with explicit dates.

Each reading has to write all four matching rows: body fat, log data, calendar and body year. The log and calendar tables are probably read by row index, so a missing row would shift every later row. Other body values stay at fixed defaults, and body age is fixed at "40". The AnalysisTest case should show that a reading taken 0 days ago appears under the month period and that its weight shows as "58.0".